The plan screens mislabel their numbers. When a coach assembles a plan for a customer, the confirmation screen shows the plan's day count in the slot labelled as weeks. The customer's own plan overview has the week and day figures swapped with each other. For example, a seeded plan with twelve sessions over two weeks reads as 12 weeks and 2 days. Both screens should show the week count under the week label and the day count under the day label, so coaches and customers read the plan's length correctly.

Both screens build their header from a Lesson. In CustomerUserTimeDetailActivity, showLesson writes lesson.getDay() into tvExerciseWeek. In TimetableDetailActivity, bindLesson writes getDay() into tvExerciseWeek and getWeek() into tvExerciseDay, so the two values are crossed. The model already keeps the two counts apart, so the cause is only the view binding. Each screen should read getWeek() for the week field and getDay() for the day field. Nothing in the data or the request needs to change.

I could instead relabel the text views or rename the view ids to match what they show. That would spread the fix into layouts and still leave the id names misleading. Swapping the getters where the views are filled keeps each field tied to the value its name promises. The customer detail screen has no day field in its binding, so only its week line changes. Whether a day count should appear there at all is a separate question.

One more problem shows up in bindLesson: lessons is never cleared, so a second bind appends the same sessions again. That is a real bug, but it has nothing to do with the labels, and I am keeping this change limited to the labels.

Tests should pin the exact values. For the overview, the seeded interim-coach plan has twelve sessions over two weeks, so tv_exercise_week must read "2" and tv_exercise_day "12". For the coach path, I log in as the coach and set weekDay to "2,4". Then I pick 燃脂循环 on the first tab and 上肢力量 on the second tab, which is two sessions on two days. I submit, wait for tv_class_name to fill, and assert tv_exercise_week reads "1". A one-week plan is a good case because the old code would probably show a day count instead of 1. The test should wait for the adapters and the started activity rather than assume timing.